The hot-service menu repository currently loads its data through the HotServiceMenu helper in the litegames package. The recommendation data should come from the widget's hot-service recommend server data controller, the same source the rest of the app uses, instead of a separate loader.

In MenuHotServiceItemRepository, the method that fetches data from the store logs an error when the context is null, but it still goes on to call HotServiceMenu.getInstance().loadFromStore(context). I am moving this call to HotServiceRecommendServerDataCtrl.getInstance().requestRecommend(context) from com.huawei.fastapp.app.widget. I swap the import to match. This is a straight replacement of one singleton entry point with another, in line with other places in the project that are moving off the litegames helpers. I am not building a new wrapper because the controller already exists as a singleton with a context-taking request method.

The null-context path still falls through to the request. I keep that behaviour, but I still need to check how requestRecommend handles a null context. I also need to confirm that its results reach this repository the way loadFromStore's results did, probably through a callback or a stored list. A test should check that fetching from the store triggers requestRecommend once with the given context. It should also cover what happens when the context is null.